The back-arrow and title composables for the sound pack and favorites pages have opaque names like repoLambda2 and repoLambda4. Readers of UnlockedTimbrePage and FavoriteTimbrePage cannot tell what they render. The names should say which page and element each one is, so the code is easier to maintain.

Right now UnlockedTimbrePage and FavoriteTimbrePage pass repoLambda2 and repoLambda4 as the content of their top-bar back IconButton. Both are white ArrowBack icons with a null contentDescription. repoLambda1 and repoLambda3 hold the matching title texts. None of these names says what it draws or where it is used. I'm renaming them to unlockedTimbreBackIcon, favoriteTimbreBackIcon, unlockedTimbreTitle and favoriteTimbreTitle. The setting page's equivalent, SettingPageLambda4, becomes SettingBackIcon.

The two back icons are identical, so I could merge them into one shared icon. I'm keeping them separate so each page owns its arrow and behavior stays exactly as it is. This is a pure rename. The KDoc in the setting file that refers to these icons by name has to be updated, and any other users of the old names still need checking. Nothing should change at runtime, so a successful build is the main check.